Picking a size in the store info action sheet only reloads the right SKU because the sheet's builder wraps each choice callback in an anonymous override that writes the picked entry's image URL, color code and image id on the activity first. On its own, the choice callback reloads from whatever the activity already holds. Each choice should carry which entry it stands for, so picking a size always loads that entry's SKU.

Today StoreInfoSizeClickListener builds one StoreInfoSizeChoiceCallback per entry of each storeList item's imageUrls and subclasses it inline. The override checks whether textView already shows the size; if not, it matches sizeList[j] against priceList to take imageUrl from stockList[k] and colorCode from priceList[k], sets imageId from tagList[j], then calls super, which reloads through StoreApi.loadDesignSku when whichIn is 3. The callback's correctness depends on that subclass: it has no idea which entry it belongs to, and a plain instance would reload with stale values.

I'll give the callback the store index and size index through its constructor and move the field-writing into a package-private method on the listener that takes both indices, since the listener already owns the activity and its storeList. The callback calls it in its existing "text differs" branch, before the reload, which keeps the order unchanged: picking the shown size writes nothing and reloads nothing. When no priceList entry matches, imageUrl and colorCode stay as they were while imageId is still overwritten, which I leave unchanged. A test should pin that a different pick writes all three fields from the chosen indices, that the shown pick leaves them untouched, and that the reload happens only when whichIn is 3.